The ad-display runnable in SideActivity hides the `rellottiead` overlay by passing the bare number 8 to `setVisibility`. Readers have to know that 8 means "gone". Across the project, visibility and window values should be expressed as named Android constants so the intent is readable, without changing behaviour.

The runnable hides `rellottiead` in three places, each by calling `setVisibility(8)`. One is right after `interstitialAd_admob.show`, one is in `onAdFailedToShowFullScreenContent`, and one is on the path where the app has gone to the background. The value 8 is `View.GONE`, so switching to the named constant keeps the exact same behaviour and only states it clearly. I'm choosing GONE rather than INVISIBLE on purpose. It preserves the current numeric value, and INVISIBLE would change layout behaviour because the view would still take up space.

This file has no `android.view.View` import yet, so I need to add one. The same cleanup is happening in the EditActivity runnables and other classes, covering INVISIBLE, VISIBLE, the fullscreen flags and `Toast.LENGTH_SHORT`, so this file should match them. Nothing functional changes. A test only needs to confirm that the overlay still ends up with GONE on all three paths.